The results screen shown after a speed test configures its layout, visibility, result code and share intent with bare numbers and literal strings: alignment rules written as 10, 13, 15 and 11, visibility as 0 and 8, the activity result as -1, a width of -1, and the share action and extras spelled out as "android.intent.action.SEND" and similar. A couple of these even need comments to explain what the number means. The screen works, but the code is hard to read and easy to get wrong. It should use the platform's named values instead, and its behaviour must stay exactly the same.

Today AfterTestActivity builds its layout in code. It scales heights from a 2560 px reference screen. It then gives each view a RelativeLayout.LayoutParams and attaches positioning rules by raw integer: 10 on the header image, 13 on the continue button, its label, the three result images and the share image, and 15 plus 11 on the ping, download and upload text views. The continue handler calls setResult(-1, ...), with a comment saying minus one is RESULT_OK. The share button's LinearLayout params get width = -1, with a comment saying that means MATCH_PARENT. The share button is shown or hidden with setVisibility(0) and setVisibility(8), depending on whether testId or testIdPl is numeric. share() builds its intent from the literal action string "android.intent.action.SEND" and the extra keys for subject and text.

Nothing here is broken. The need is readability and maintainability. A reader has to remember that 13 is CENTER_IN_PARENT and 11 is ALIGN_PARENT_RIGHT, and that mistake goes unflagged. Every magic value here has a named counterpart in the framework, and the project's other classes are getting the same treatment. So I'll swap each literal for the framework constant: RelativeLayout.ALIGN_PARENT_TOP, CENTER_IN_PARENT, CENTER_VERTICAL and ALIGN_PARENT_RIGHT for the rules; RESULT_OK; LinearLayout.LayoutParams.MATCH_PARENT; View.VISIBLE and View.GONE; and Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The two comments that only decoded a number become redundant, so I'll drop them. I'll keep the comments that explain the sizing arithmetic and the sharing condition, because they still carry information.

One alternative is to move all this into XML layout attributes. That would be a larger behavioural risk and would touch resource files. The code already sets these values programmatically, so a like-for-like constant substitution is the honest minimal change. Defining local constants would just duplicate what the SDK already names, so I won't do that either.

The main thing I have to get right is that each constant has exactly the value it replaces. ALIGN_PARENT_TOP is 10, CENTER_VERTICAL is 15, ALIGN_PARENT_RIGHT is 11 and CENTER_IN_PARENT is 13. RESULT_OK is -1, as is MATCH_PARENT. VISIBLE is 0 and GONE is 8, not INVISIBLE at 4. The intent constants match the literal strings. I must not mix up ALIGN_PARENT_RIGHT with ALIGN_RIGHT, or GONE with INVISIBLE, because either slip would change the layout silently. RESULT_OK resolves inside the anonymous click listener through the enclosing Activity, so no qualification is needed there. View is already used for View.OnClickListener, and LinearLayout and RelativeLayout are already referenced, so the imports probably need no change, though I'll confirm at compile time.

This file doesn't need anything else. The sizing math, the testIdPl-over-testId precedence for the result URL, and the share-visibility condition all stay as they are. The sibling classes are being cleaned up in the same spirit, for example TrafficStats.UNSUPPORTED in SpeedUploader and the Build.VERSION_CODES check in LocationFinder. That work is independent of this file.

A test should show that behaviour is unchanged. After onCreate, the share button should be GONE when neither id is numeric and VISIBLE when either one is. Tapping continue should finish the activity with RESULT_OK. The share intent's action, type, subject and text extras should match what was sent before. Checking the rule arrays on a few of the LayoutParams would pin down the alignment too.